The About screen lists rows that do nothing when tapped. In the demo there is no OTC device, so those dead rows only confuse people. The screen should show just the entries that work: the "About" title and "Privacy policy". Opening the privacy policy must keep working as it does today.

Today the About screen, reached from the fitting screen through llAbout, probably lays out more rows than AboutActivity handles. Some are tied to an OTC device, and with no OTC device in the demo nothing answers a tap on them. The test in MoreScreensTest checks that btnPrivacyPolicy opens PrivacyActivity with btnOK gone, but not which rows the About screen shows, so the dead rows go unnoticed. I would rather hide the unhandled rows than give them placeholder actions, because a row that does nothing meaningful is no better than one that does nothing. Where exactly they are hidden, in the layout or in AboutActivity, still needs a look.

The test should pin down the full visible text of the screen, exactly "About" and "Privacy policy" in that order, using a texts helper on the activity. That helper needs checking, or adding, so that it collects only visible text. Otherwise a hidden row would still be counted. The privacy-policy navigation that follows must still pass unchanged.